The order details screen fills its status, play duration, content and fee scale fields through a redundant second toString() call on strings that are already converted. The output is correct, but the doubled calls are noise in the display code and should be cleaned up with identical behaviour.

In the binding method of OrderDetailsActivity, several fields take a value from the data map and call toString().toString(). This applies to orderStatus into device_no, playDuration into menu_no, content into use_time, and feeScale into charge_pal_price. The first toString() already gives a String, so the second call only returns the same string and does nothing. Dropping it keeps the shown text exactly the same, including "null" for a missing key. I leave the numeric conversions (toString().toDouble().toInt() and .toLong()) as they are. Those parse Gson-style doubles on purpose, and changing them would change behaviour.

This is the same kind of cleanup as inlining the one-time Gson instance in UserIndexFragment, and other files probably get similar tidying. No logic changes, so there is nothing new to test. A quick check that the four text views still show the raw map values is enough.